On sign-in's password step for a known email, the "forgot password" link does nothing when tapped. The same goes for the button that should take people to their email. Someone who has forgotten their password is stuck on that screen with no way forward.

Tapping the link should have the sign-in service send a reset link to the email this step is signing in with. The step should then show its "email sent" section in place of the link, and the button there should open the phone's email app. If the reset fails, for example because the email is unknown, the usual error dialog should appear.

Today PasswordEntryFragment passes two empty lambdas to showForgotPasswordContent: one for the forgot-password action and one for opening email. The content already has both slots, so the UI is in place and only the behaviour is missing. PasswordViewModel already drives this step's error dialog through errorState and supplies setSubmitEnabled. So the reset belongs there as a resetPassword that launches the work in viewModelScope. A new ResetPasswordCoroutine calls the auth service. On Success it calls setLoading(true), which per its doc reveals the email-sent section. On Failure it puts mapAuthError into errorState, which the fragment's existing errorDialog already renders.

The reset reads the email from PasswordViewModel's own formState. The email this step signs in with, though, lives in entryState, which comes from the other view model. The slot probably takes no arguments, so I won't thread the email through the callback. Instead I'll push it into PasswordViewModel with LaunchedEffect keyed on entryState.email, which calls updateEmail. That keeps it in sync if the email changes. For "open email app" I'll add a small EmailAppOpener. It builds a main selector intent for CATEGORY_APP_EMAIL and adds FLAG_ACTIVITY_NEW_TASK, so a non-activity context works too. Other flows, such as verification, can reuse it.

The test GigyaService answers unknown APIs with 400096. So it needs an accounts.resetPassword case: ok when the loginID is a known account, and 403047 "Login identifier does not exist" otherwise. In the fragment test I'll split reaching the password step into openPasswordStep so the new test can stop there. The test taps the forgot-password label and waits for forgot_password_subtitle2. It then checks that the last service call was accounts.resetPassword and that the forgot-password link is gone.